In the photo approval screen, local variables such as mIntent and mBitmap carry the "m" prefix that the project uses for member fields. This makes it unclear which names are fields and which are locals. The naming should follow the convention, with no change in behaviour.

In onCreate, the approval activity reads the intent into a local named mIntent. It takes the "jpg" file name from it, reads three float extras whose values it throws away, and decodes the file into a local named mBitmap for the captureImage view. The "m" prefix suggests these are fields, which they are not. I rename them to intent and bitmap. The face detection class has the same kind of mismatch in reverse, a field t and a local mBitmapOption, so that one gets fixed in the same pass.

This is a rename only. The extra keys, the 0f defaults and the null-bitmap behaviour for a missing file all stay the same. I keep the unused getFloatExtra calls rather than dropping them, because removing them is a separate decision from renaming. Before finishing I should check that no field in this activity is already called intent or bitmap. A test only needs to show that a given file name still ends up as the image shown.